When the clash file has a line without ':' or a read fails partway, the second reader over that file is never closed, so the file handle stays open. It should always be released, while the returned map behaves as it does today.

The method reads the clash file twice: once to count lines, then again through the same `reader` variable to fill `clashName` and `clashUrl`. The second pass closes the reader only after the loop finishes. A line without ':' makes `cleans[1]` throw. An I/O error, or the file growing between the two passes so that `i` runs past `count`, also throws. In each case the exception skips the close and jumps past `map.put`. The comment already says the map comes back empty then, and I want to keep that.

I'll wrap the second loop in try/finally and close the reader in the finally block. Try-with-resources, as the other classes now use, would need a fresh declaration, and `reader` is declared earlier and reassigned, so finally is the smallest change here. The exception still propagates as before. A test should feed a malformed line and check that the map is still empty. If the setup allows it, it should also check that the file is no longer held open.